When a personal event is saved on the add-personal-event screen, the app shows "已保存", but the upload that runs afterwards is the complaints upload, not the event upload. Saved personal events should be sent through the event upload path so they actually reach the server.

In EventAddPersonalActivity the save handler writes the row, closes the DatabaseHelper, and then calls ComplaintsUpload.ComplaintsUploadApp.startUpload(), then shows the toast. The comment above that call says the upload is meant to start only after the event row is written. The trigger points at the complaints service, though, so the new event probably waits until some other code path starts an event upload. It looks like a copy from a complaints screen. EventUpload is already imported and not otherwise used here, which supports that reading.

The fix is to call EventUpload.EventUploadApp.startUpload() in the same place, after db.close(), so the ordering the comment relies on is kept. With the call gone, the ComplaintsUpload import is unused and should be removed. I still need to check that EventUploadApp.startUpload behaves like its complaints counterpart when called from here. A test should confirm that saving a personal event starts the event upload and does not start the complaints upload.